The question screen's option-building code is cluttered with explicit casts to OptionalBean every time it pulls an option out of the question's option list, for both single-choice and multi-choice questions. The list already hands back option beans, so these casts do nothing except add noise and trigger "redundant cast" warnings in the IDE and lint. The same kind of needless cast appears in several other screens. I'd like this code cleaned up so it reads plainly and the warnings go away, with no change at all to how options A through G are shown or answered.

In QuestionInfoFragment, the code that lays out a question's options runs through letters A to G twice. The first pass is for single-choice questions and calls addChoiceOption. The second is the branch that checks for R.string.duoxuanti, the multi-choice type, and calls addMultiChoiceOption. Every call passes a letter and an element taken from quesDetail.getOptionalBeanList(), and every one of those elements is wrapped in an explicit (OptionalBean) cast. Each call sits behind a guard. The guard checks that the option text for that letter is non-null and not blank after trimming, that the option list is non-null, and that the list's size is greater than the index being read, from 0 for A up to 6 for G.

The casts are left over from a time when the list probably had no element type. Now getOptionalBeanList() most likely declares OptionalBean as its element type, so get() already returns an OptionalBean and the cast adds nothing. That is the whole cause of the warnings. The casts cannot fail at runtime and they change no behaviour. They only make fourteen call sites harder to scan. Before I touch anything I'll check the getter's declared return type. If it turns out to be a raw List, taking the casts away would not compile, and the fix would belong on the getter instead.

The approach is simply to delete the casts and leave the expressions alone. I'm not changing the method signatures of addChoiceOption or addMultiChoiceOption. I'm also not reshaping the seven near-identical if blocks into a loop, even though the repetition invites it. Folding them into a loop would mix a purely mechanical cleanup with a structural change, and the point here is that nothing observable moves. The guards, including the size checks that keep each get() within bounds, stay exactly as they are. The order of the calls and the letters passed also stay the same.

The same cleanup belongs in a few other places that have the same kind of redundant cast. TeacherListFragment casts a string tag to Object when it cancels requests. HomeworkListAdapter casts values read from its view cache and document list. GradeSelectedListener casts the grade list element, which lets it drop the TeachMaterialGradeBean import. ArticleListFragment casts DOM node values to String. AnswerClickListener casts each entry of optionButtons to Button, and that cast is why it has the android.widget.Button import. In each case the fix is the same: drop the cast and then remove any import that is no longer used. The risk is the one from before. Each container's declared type has to carry the element type for the uncast call to resolve. For the tag in TeacherListFragment, the overload chosen by cancelAllRequests has to stay the same.

Edge cases are the same before and after, because no logic changes. An option whose text is blank is still skipped. A list shorter than the letter index still skips that letter. A null list still skips all of them. The multi-choice branch still goes on to its confirm-button handling after option G, just as it does now.

A test should pin down that a question renders the same options as today. A single-choice question with, say, four filled options and a matching list should produce four choice views labelled A to D. The equivalent multi-choice question should produce four multi-choice views. A case where the list is shorter than the number of filled option texts should stop at the list's length without throwing. The main check beyond that is that the project compiles cleanly with no new warnings.